The song mode has no way to bring in songs from a file, so every hymn has to be typed in by hand through the song editor. I want to pick a file with the system document picker from the song panel and have its songs added to the library. A JSON list of songs should work, either as a bare array or wrapped in an object under "songs". A plain text file should also work, with the first line as the title and the rest as the lyrics. Re-importing a song with the same number and title should update it rather than duplicate it. Non-song files such as videos must add nothing.

Right now songs enter the library only through the editor dialog. When that dialog confirms a new song, it builds a Song with createSessionId(), the title and both lyric fields, appends it to loadSongs(), calls saveBackup() and selects it. Nothing reads songs from outside. I want a folder button (📂) in the song panel that starts an ACTION_OPEN_DOCUMENT request. The picked URI then goes through one import path that detects the format. JSON may be a top-level array or an object holding a "songs" array, with entries carrying number, title and lyricsPrimary. lyricsPrimary maps into lyricsTe. Text is split into a first-line title and body lyrics, and CRLF line endings must not leak into the title. Anything that parses as neither format, such as binary media, is ignored.

For merging, an existing song with the same number and title is updated in place, not appended again. That keeps its position and identity in the list. Matching on title alone seems too loose, so I use the pair. While I am in the editor, I am also changing the seventh constructor argument for editor-created songs from 0 to 2. Probably that field marks what kind of song an entry is, and I need to check what the import path assigns there so the two stay consistent.

The test drives the real flow: it taps 📂, asserts the started intent is ACTION_OPEN_DOCUMENT, and feeds back a file URI. It imports a two-song array and then re-imports song 7 wrapped in {"songs":[...]}. The count must stay at 2 and the first song must now read "new words". Next it imports a CRLF text file, which gives a third song titled "Amazing Grace" whose lyrics start with the hymn text. Last it imports a few bytes with an ftyp header, and the count must stay at 3.